The Retrofit service interfaces, starting with CommentaryService, declare their return types with unclear names, w_2<h_2>, imported from io.reactivex and okio. Nobody can tell from a signature what these endpoints return, and callers cannot work with the results using the ordinary RxJava and Okio APIs. Every endpoint should instead return the standard RxJava single-value stream that carries an Okio buffered source of the raw response body.

Every method in CommentaryService, and in the other service interfaces across the data packages, returns w_2<h_2>, with the imports io.reactivex.w_2 and okio.h_2. Those names say nothing about behaviour. Given how each endpoint is used, a one-shot HTTP call whose raw body is handed on for parsing, they can only be RxJava's Single and Okio's BufferedSource. So the fix is to import io.reactivex.Single and okio.BufferedSource and make every method return Single<BufferedSource>. I won't add a typealias under the old names, because that would keep the unreadable identifiers alive and leave callers no clearer.

The paths, query names and parameter types, such as Float position and the nullable page and pageSize, stay exactly as they are. The KDoc notes about how parameters are encoded still hold. The other services (content, news, photo, rankings, playlist, live blog, promo, tournament, player bio) need the same rename, and so do any callers that still name the old types. I still need to check those callers.

A test should pin two things. First, Retrofit must build these interfaces with the RxJava2 call adapter and a converter for BufferedSource. Second, a sample request, for example getCommentaryAbove with 12.5, must still produce the documented URL.